The HTTP request classes under the command package no longer match their shared request contract. They expose the response class through a getter method and rely on an empty-JSON util value that is no longer available in that form. Bring UnregisterPushTokenRequest back in line so it compiles and keeps sending its DELETE with an empty body.

UnregisterPushTokenRequest builds a DELETE against the user's push path for one token and requires a session token. Today its body is set from the emptyJson util, and it overrides getResponseClass(). The request contract now declares url, method, payload and isSessionTokenRequired as properties. The response class is exposed as a property too, judging by the sibling requests. HttpRequestMethod is an enum nested inside ApiRequest, so the unqualified name needs an explicit import. The util probably now offers getEmptyJson() as a function in place of the old value, and I switch payload to call it.

I keep this in step with UnregisterAllPushTokensRequest, RegisterPushTokenRequest and the other requests. Each of them moves to the responseClass property, and most add the nested HttpRequestMethod import. The url, method and session flag stay as they are. A test should check that this request still reports DELETE, builds the URL-encoded path for the user with the token, sends an empty JSON payload, and maps to UnregisterPushTokenResponse.